The screenshot view model is hard to read and maintain. It calls helpers with unclear short names for suffix checks, sorting, empty lists, cursor closing, blank-string checks, document-tree access and coroutine dispatch. It also imports media model classes and the path resolver from packages the rest of the app is leaving. I want it to use the standard Kotlin and AndroidX APIs directly and to point at the reorganised model and storage packages. Loading, filtering, sorting and fallback must behave exactly as they do now, so nobody has to decode the helpers when touching screenshot loading.

Today ScreenshotViewModel lists screenshots in one of three ways. It queries MediaStore on Q and later. Before Q it lists a directory's files. From a tree URI it walks the document tree. Every step goes through helpers whose purpose can only be read from their call sites. The `a_2` type exposes `m()`, `j()`, `n()` and a static `i(context, uri)`. From how `isValidMedia` and `loadFromMediaStoreUri` use them, these are a DocumentFile's length, name, child listing and fromTreeUri. The `o7.h_2` calls act as sortedWith, collectionSizeOrDefault and emptyList. `g8.h_2.h(path, suffix, false, 2, null)` is probably endsWith without ignoring case, and `g8.h_2.j` is probably isBlank. `w7.a_2.a(cursor, failure)` closes the cursor together with the pending failure. `h8.g_2.c` is a withContext call.

The root problem is readability, not behaviour. Nothing here is wrong functionally, but these names hide intent, and the comments have to spell out "falls through to o7.h_2.d()". The model classes also sit in the old `media` and `storage` packages, while the ViewHolder and other callers are moving to `app.media.model` and `app.storage`. The ViewHolder already reads `getRecord()` and `getDocumentFile()` from those types, so this file has to follow or it stops compiling.

I could wrap the old helpers in well-named private methods. That would still leave the indirection in place and make this file differ from its neighbours. VideoListViewModel already calls `BuildersKt.withContext` with a lambda that builds the coroutine action, and it now takes its dispatcher from `app.media2.AppDispatchers`. So I am calling the real APIs directly: DocumentFile, CollectionsKt, StringsKt, CloseableKt and BuildersKt. `loadScreenshots` takes a `Continuation` and hands `LoadScreenshotsAction` to withContext on `AppDispatchers.background()`. That action's constructor drops its trailing null argument, so its definition needs to match; I still need to check that. `MediaFileHelper.instance` becomes `INSTANCE`, which has to agree with however that helper is declared. The MediaStore row type becomes `MediaStoreRecord`. It is built with all five arguments spelled out, instead of the old `UriSourceInfo` form with its mask `28` and trailing null, so that constructor has to take exactly those five.

The edge cases are about keeping behaviour identical. `isImageName` keeps the non-short-circuit `|`. The old calls passed `false` for ignoring case, and plain `endsWith` is also case-sensitive, so the accepted names should not change; I will confirm the old helper's semantics before relying on that. `isValidMedia` still rejects items whose length is zero or less and items with a null name. In `listFilesInDir` and `loadFromMediaStoreUri`, a null file array, a null tree or null children still yield an empty list. The cursor is still closed in `finally` with the captured throwable, so a close failure during an exception should be handled as before. The pre-Q and Q routing and the blank-path check keep the same conditions, and pre-Q exceptions still collapse to an empty list while the Q MediaStore path still propagates them.

I also need to update the comments that named the old helpers, so they describe the outcome: an empty list, a closed cursor. Other users of the moved model classes need checking, and so do the Gradle dependencies, so that androidx.documentfile is on the classpath.

Tests should pin down the following. `isImageName` accepts exactly the four suffixes, with the case behaviour unchanged. `isValidMedia` drops zero-length and nameless entries. A missing directory yields an empty list rather than null. Directory results come out in the order the last-modified comparator gives, and tree results in the order the date-taken comparator gives. Before Q, a blank resolved path falls back to the document tree.